In the inspection-list DAO, the local variable that holds the vehicle's make code is named as if "Make" were a verb ("hacer"). Anyone reading the Spanish code gets the wrong meaning. Give it a name that reads as "brand/make code", the same in every method that binds it. Behavior must stay the same.

In three places in ListInspectionsDaoJdbc, two that read from `instancia` and one that reads from `inspectionInfo`, the value of `getMakeCode()` goes into a local called `hacerCodigo` and is then bound with `asignar(indice++, comando, ...)`. "Make" here means the vehicle manufacturer. "Hacer" means "to do", so the name misleads. I'll rename the variable to `codigoMarca`. That follows the noun-first Spanish style of nearby names like `inspeccionNombreFormulario` and `ubicacionUTC`.

This is a local rename only. The getter, the `// MakeCode` comment, the parameter position and the order of the `asignar` calls all stay as they are. So the SQL binding can't shift, which is the one real risk in these indexed-parameter methods. I'm not renaming `getMakeCode` itself, because that belongs to the model class and probably has callers elsewhere. The same kind of naming cleanup is happening in other classes, for example the DAO factory's `setTransaccion` parameter, but nothing there depends on this file. No new test is needed. Existing insert and update tests for the inspection DAO should still pass, and they confirm that the make code ends up in its column.